The screen needs a slider whose current value appears as a label above the thumb while the user is dragging it, and is hidden otherwise. Right now there is only a plain modifier/layout helper here, so callers cannot get a labeled slider without wiring the box content themselves. A reusable labeled slider over a float range with a step count is wanted, so that settings screens can show the selected value as it changes.

This class currently ends with modifierContent, which only forwards to compose.Widgets.layout with an empty body, and nothing in it draws a slider with a value label. The SliderBoxContent lambda already knows how to lay out the slider plus its label inside a BoxWithConstraints-style scope, given a value, range, spacing, step count, change callback and a mutable "show label" flag. I will add a small sliderLabel helper that puts the label text through the existing text call, and a labeledSlider entry point that remembers the show-label flag in a group (a false c1_2 is created when the slot holds the empty sentinel), then builds the constraints scope itself and invokes SliderBoxContent. Building the scope directly rather than going through a full subcompose layout keeps the change small. The max width is the host width when it is positive and otherwise Integer.MAX_VALUE, so an unmeasured host does not produce zero-width constraints.

The onValueChange parameter is typed as functions.Callback1. ScreenLambda must therefore implement that interface instead of o6.c_2 so existing lambdas can be passed in, and its other uses probably need a check for the new type. A test should confirm that the label is hidden at first, appears while the value changes, and that the callback gets values inside the range.